The test suite is tied to one brand. It hard-codes "Zenbevio" as the expected app name and uses zenbevio-flavoured hosts and addresses as sample data for sharing, mail and URL opening. The sibling tests do the same with notification titles, deep-link schemes and product ids. The app's label is now expected to be "Game", and the sample data should be neutral placeholders so the tests don't read as brand-specific. The file-copy check also compares bytes in a roundabout way, which makes a failure hard to read. It should be a plain byte-array comparison.

In `deviceAndAppFactsAreThisDevicesAndAppsOwn`, the test asserts that `NativeManager.getAppName()` returns "Zenbevio". The package name, version code and version name it checks are not brand text I need to touch: "com.zenbevio.csharp" is the real package, so it stays. The expected label becomes "Game". I should confirm that the app's label resource really reads that. Otherwise the assertion fails for the wrong reason.

In `otherAppsAndDeviceAreCalled`, the brand only appears as sample data: the invite link passed to `shareToFriends`, the address given to `sendMail`, and the URL given to `openURL`. These are round-trip checks, so the exact host does not matter as long as input and expectation match. I'll swap in a neutral game host in each pair. The mailto expectation has to keep its exact encoding, subject=Hi%20there&body=text, with only the address changed. The QQ group check and the share-image checks carry no brand text and stay as they are.

The copy-file assertion currently boxes the bytes through a private `boxed` helper and compares two `List<Byte>` values. That works, but it is indirect, and it keeps a helper around that exists only for this one assertion. JUnit's `assertArrayEquals` compares a `byte[]` directly against `Files.readAllBytes`. It also reports which index differs when the comparison fails. So I'll import it statically, compare against `new byte[]{1, 2, 3}`, and delete `boxed`. Before deleting the helper I need to check that nothing else in the class calls it. The follow-up check, that copying a missing source leaves the copy at length 3, stays unchanged.

The same neutralisation runs through the neighbouring tests, and it has to stay consistent. In `NotificationTest`, the notice title in `setNotice`, the receiver's `titleText`, and the titles checked in `tapNotification` all become "Game". In `GameActivityTest`, the deep-link URI and the `onDeepLink` expectation use the `game://` scheme. That scheme probably also needs to be declared in the manifest's intent filter, so I'll check that before relying on it. In `GooglePayBridgeTest`, the product id becomes com.example.gems1 on both sides of the assertion.

Two small things ride along in the same pass. `GameActivityTest` gains a check that focusing the window after clearing the system UI flags puts immersive-sticky back. The `Start` runner prints `isResumed()` instead of `hasWindowFocus()`, which better describes the "resumed" it claims to report. What the tests must pin down afterwards:
- the app reports "Game" as its name;
- every intent carries exactly the text it was given;
- the copied file's bytes equal the source's.